Two problems in the base application class. First, `isConfigTrue` ignores the default value callers pass in, so a missing configuration key never falls back to it. Second, restoring the saved session can leave the session file's streams open when reading fails.

`isConfigTrue(config, defaultValue)` accepts a default but calls `getConfigValue(config, null)`. Any caller that relies on a default of "Y" or "True" for an unset key gets false. The fix is to pass `defaultValue` through to `getConfigValue`. The check stays as it is: only "Y" or "True", in any case, count as true. A test should cover three cases: a missing key with default "Y" returns true, a missing key with default "N" returns false, and an explicit value still wins over the default.

While restoring the session, the code opens a `FileInputStream` and wraps it in an `ObjectInputStream` inside a plain try. If `readObject` throws, for example on a corrupt or incompatible file, `is.close()` is skipped and the file handle leaks. The catch path then goes on to delete the file. I'll declare both streams as try-with-resources so they are closed on every path, including when the `ObjectInputStream` constructor itself fails. The explicit `is.close()` can stay. Closing twice is harmless, though it is now redundant.